When the OIDC authenticator is set to use ID tokens, a mobile login is accepted on the strength of whatever ID token the client places in the extras of its login call. The user is taken from that token's claims without any check that the identity provider actually issued it, so a token the provider never signed can still produce a session. The authenticator should trust an ID token only when one of the provider's published keys signed it, and otherwise refuse the login. A test should show that an unsigned ID token is refused and a provider-signed one is accepted.

Today, in the ID-token branch of `OIDCAuthenticator`, `providedIdToken` comes straight from `extras.extra`. It goes to `getJWTPayload`, which splits on dots, Base64-decodes the middle segment and parses it as JSON. The configured unique identifier claim is then read from that payload. Nothing looks at the header or the third segment, so the signature plays no part in the decision. The provider only confirms the access token, through the user info endpoint. The ID token itself is taken at its word.

The fix belongs right where the ID token is received, before its payload is parsed. I'll add a check, `isSignedByProvider`. If it fails, login returns false and an info-level line says that the ID token was not signed by a key of the provider. Placing it there means the claims are never read from a token that has not been verified.

I could bring in a JWT library, but the class already handles tokens by hand. It uses kotlinx JSON, okhttp for provider calls, and `fetchOpenIdConfiguration` for discovery. A focused check fits that style without adding a dependency. The check splits the token and requires exactly three parts. It decodes the header and accepts only an `alg` of RS256. It reads `jwks_uri` from the discovery document, fetches the JWKS and picks the key whose `kid` matches the header's. It builds an RSA public key from `n` and `e`, read as unsigned BigIntegers so a leading zero byte does no harm. Finally it verifies SHA256withRSA over the ASCII bytes of "header.payload" against the decoded third part. Fixing the algorithm to RS256 instead of following the header means a header of "none" cannot turn verification off.

Edge cases are as follows. A token without three parts, a non-RS256 alg, no matching kid, or a key missing `n` or `e` all return false. A discovery document without `jwks_uri`, or a JWKS response without a body, throws IllegalStateException. That matches how the other provider lookups here report a misconfigured provider. `Base64.decodeBase64` should accept the unpadded URL-safe alphabet JWTs use; I believe the codec does, but the test will prove it. The JWKS is fetched on each login with no caching. The access-token path is unchanged.

The test has to stand up a real provider. I'll run a JDK HttpServer on 127.0.0.1 with a free port. It serves a discovery document pointing at its own `/userinfo` and `/keys`, a user info reply with sub S1, and a JWKS built from a freshly generated RSA key. System properties select the authenticator, the configuration endpoint, `upn` as the identifier and `id` as the token type. The access token carries `xms_st.sub` of S1, which matches the user info reply.

Then two logins are made with the same access token. The first uses an ID token with alg "none" and an empty signature. The second uses one signed by the private key. Each ID token is appended as an extra within the application id. The assertion is that the first reply has no `<sessionid>` and the second does. That pins down both the refusal and the acceptance in one run. The properties are cleared and the server stopped in a finally block, so other tests in the class are not affected.